The factory that supplies the promo plate `PromoFactory` still uses the older naming and null-check conventions: a `proxy`-prefixed static method and `Preconditions.f`. It should match the naming and checking style the other module factories are moving to, so callers find it under the expected name.

Right now `get()` delegates to `proxyProvidePromoPlateFactory`. That static method calls `ViewModelModule.INSTANCE.providePromoPlateFactory` with the Kaspersky interactor and configuration repository, then wraps the result in `Preconditions.f`. The sibling factories for the promo plate interactor, shared preferences and folders repository are being renamed the same way. The Kaspersky and VK bind factories are switching to `checkNotNullFromProvides`. Keeping this one on the old names would leave it out of step with its siblings and with whatever resolves these factories by their static method names.

I'll rename the static method to `providePromoPlateFactory`, matching the module method, and route the result through `Preconditions.checkNotNullFromProvides`. The arguments and the module call stay as they are. Anything still calling `proxyProvidePromoPlateFactory` needs a look, because it will no longer compile. The Javadoc still says `Preconditions.f`, so it probably wants updating too. A test should resolve `PromoFactory` through the factory and confirm that a null module result is rejected.